In the appointment confirmation screen, some local names do not say what they hold. The title-bar override calls its fourth image parameter `imageA`. The birthday value sent with the booking request is held in `timeMills`, which suggests milliseconds even though it holds seconds. Both should get names that match their contents, so the code is easier to read and the unit is not misread. Behaviour must not change.

In the booking request, the code parses the selected baby's birthday with TimeFormatter.parseTime using "yyyy-MM-dd", divides by 1000, stores the result in `timeMills`, and sends it as the "birthday" parameter. The name says milliseconds but the value is seconds. Someone reading it later could multiply again or drop the division, and the server would get the wrong unit. I'll rename it `birthdaySeconds`, which states the unit. That is better than a comment, which can drift out of step with the code. The parameter `imageA` in the initTitleBar override is also unclear. I'll call it `rightIcon`, to match the same override in the success activity that is being renamed alongside this one. Whether it really is the right-hand icon still needs a check against the base VolleyActivity signature.

Both are pure renames of a local variable and a parameter. Java parameter names don't affect overriding, so the super call and dispatch stay the same. The params map keys, the format string and the division are untouched. Nothing outside this method references these names, so no other code needs updating. Any test should only confirm that the request map still carries "birthday" as the parsed date in seconds, for example that "1970-01-02" yields a value 86400 greater than "1970-01-01". The screen should still set the title to "确认预约信息" with the return button visible.